The registration screen's layout binds the date of birth and mobile number under the names dob and mobile. It also shows email, password and confirm-password errors. RegistrationViewModel exposes none of these, so the bindings have nothing to resolve to. The view model should offer these properties so the registration form binds and can show field errors.

RegistrationViewModel already keeps the date of birth and mobile number as the LiveData fields dateOfBirth and mobileNumber, along with address, referralCode and countryName. The registration layout reads these values under the names dob and mobile, and it expects emailError, passwordError and confirmPasswordError, which the class does not define. I could rename the existing fields. Other code probably reads dateOfBirth and mobileNumber, though, so renaming risks breaking it. Instead I assign dob and mobile to the very same MutableLiveData instances in the constructor, after the originals exist. Two-way binding then writes into the same objects that the submit logic reads, and the two names never drift apart. AddAddressViewModel takes the same aliasing approach.

The three error fields are new. I create them with no initial value. Anything that tests them against an empty string may treat null differently, and that is worth a check. A test should assert that dob and mobile are the same instances as dateOfBirth and mobileNumber, and that the three error LiveData are non-null after construction.